The teamline rules tests cover format detection, shirt numbers and parse guards. They do not cover what happens when a coach picks a bad file: a file that claims to be a PDF but is not, a PDF with no readable text, or a sheet that reads fine but lacks the STAFF heading. Each of these should fail with its own cause, so the app can tell the user what went wrong. The temporary copy made from the picked document should also be gone afterwards, so failed imports do not leave teamline files in the cache.

Today TeamlinePdfIntakeService takes a Uri and returns a PdfExtractionOutcome. On failure, that outcome carries an error and a temporaryFileDeleted flag. On success it carries a document, which TeamlinePdfParser.parse turns into a Result. None of this is exercised by the rules test class. It only checks format detection, lone-dash separators and similar pure rules. That gap matters because the failure paths are the ones users hit with wrong files. A regression there, such as a generic error or a leftover cache file, would go unnoticed.

I want one test that goes through the real intake service with a real context. The failing inputs are two. First, a text file named notes.pdf, written into cacheDir and wrapped with Uri.fromFile. Second, a blank PDF built with the existing TeamlineTestFiles.pdf helper and an empty item list. Each should come back as a Failure. I compare the error class simple names as a list, "PdfCouldNotBeOpened" then "NoExtractableText". That is probably easier to read than matching each sealed subtype by hand, and it pins the order to the inputs. I also assert that every outcome has temporaryFileDeleted set.

The third case is a structural failure, not an extraction failure. I take redesigned() and drop the item whose text is "STAFF". I render that with pdf(). I expect extraction to succeed, and then expect TeamlinePdfParser.parse to give TeamlineParseError.MissingRequiredHeading("STAFF") as its exception. This keeps the two layers apart. The intake service should not judge content, and the parser should name exactly which heading is missing. Comparing with equality relies on MissingRequiredHeading being a data class or similar. I still need to check that.

On cleanup, the success path hands back a document and not a file. So the flag alone does not prove the copy is gone. After all three calls I list cacheDir and filter names starting with "crfc-teamline-". I assert that list is empty. I am assuming that prefix is the one the service uses for its copies, and I should confirm it in the service before relying on it. My own notes.pdf does not match the prefix, so it does not upset the check. Fixture PDFs from pdf() may also be written to cacheDir. I need to check their names don't start with that prefix either.

The test uses suspend calls, so I wrap the body in runBlocking. I add imports for Uri, File, the service, the outcome type, the parse error, the parser, and the pdf and redesigned helpers. The test reuses the class's existing context.

Separately, the legacy parser's comment on the two-column path now says the later block runs until a footer or a staff line other than the Team Manager line. That brings the comment into line with how block termination is described, and the code itself is untouched. The test should pin three things: the distinct error types in input order, the deletion flag on failures, and the exact missing-heading error. It should also check that no prefixed temp file survives any of the three paths.